The item-click handler in SearchListFragAct still uses the auto-generated parameter names arg0 through arg3, plus a derived local named arg2_position. That makes the filter-row dispatch hard to read and hard to match against the row order in FilterItemsLoader. Please give the parameters and the row index meaningful names. Behaviour must not change at all: same rows, same dialogs, same log output.

Today onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) works out arg2_position as arg2 minus listView.getHeaderViewsCount() plus 1. It switches on that value: 1 shows the constellation picker, 2 the age range dialog, 3 starts a hometown intent, and 6 and 7 both call showCompanyOrSchoolDialog. The value is passed on as an argument where needed. The names say nothing about what each value means. I'll rename the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and call the computed value row, since it is the 1-based filter row the cases depend on.

This is a pure rename. The arithmetic, including the +1 offset and the header subtraction, stays exactly as it is. I'll keep the Log.i message text "arg2 - list.getHeaderViewsCount()" unchanged, so anyone grepping logs still finds it, even though it now mentions an old name. Every use of arg2_position in the switch and the dialog calls has to change together. The parameters are local to the method, so no other code needs to change. A test only needs to confirm that clicking each row still opens the same dialog or intent as before, with headers present.